In the call chat message adapter, the flag that picks a row's background is named `isGongGao`, but it is true for ordinary chat text and false for the join-room announcement. That inverted, unclear name misleads readers. It should be renamed so it says what it means, with no change in behaviour.

In `updateView`, `isGongGao` starts false. It is set to false when `messageText` contains the `join_room_success` string and to true otherwise. When it is true the row gets `bg_room_message_item`, and when false it gets `bg_room_message_item_gong`. So the flag really means "this is ordinary chat text", which is the opposite of what the name suggests, since the "gong" background is the one used when the flag is false. The nearby comment already describes the behaviour correctly. I'll rename the local to `isChatText` everywhere in the method, meaning its declaration, both assignments and the `if` that picks the background.

I'll keep the assignments and branches as they are rather than flip the logic to make the old name true. Flipping would mean swapping branches as well, and that adds room for mistakes. One detail is the default of false: when the text branch doesn't run, the row falls back to `bg_room_message_item_gong`, and that stays the same. The variable is local, so nothing else needs touching. Because this is only a rename, no new test is needed. Any existing check that join messages get the gong background and chat text gets the plain one should still pass.